Generated entity code now hands maps with nullable values to CDM.fromJson, which only accepts non-null values, so those calls do not compile. The schema descriptor's class field is also now named `class`. Both kinds of map should dispatch by schema as before.

Today CDM.fromJson takes only Map<String, Any>. It builds its dispatch key from schema.className, which no longer matches the schema descriptor's property. That property is now named `class`, as the generated fromJsonStrict code uses it, so the key must read it. Generated companions such as CDMOrganisationRef.fromJson pass Map<String, Any?> into CDM.fromJson.

I could widen the existing signature. But the when branch hands json straight to each entity's fromJsonStrict, and some of those probably still take Map<String, Any>. So I add an overload for Map<String, Any?> that casts and delegates. Both overloads erase to the same JVM signature, so one needs its own @JvmName. The cast assumes lookups treat JSON nulls as absent keys, which needs checking in the lookup helpers. A test should pin down three things: a nullable-typed map carrying a null field still routes "Privario.Person" to the person parser, an unknown schema stays unrecognised, and the key is built from the `class` value.